The callback classes in the wallpaper app each extend one of several look-alike lambda base classes: LambdaBase, BaseLambda, ArityLambda, or variants in internal and runtime packages. This duplication is confusing and hard to maintain. Every callback should share the standard Kotlin lambda base class instead.

SetWallpaperOptionLambda is the click handler for the set-wallpaper dialog: variant 0 sets Home, 1 sets Lock, anything else sets Both. It extends lambdas.LambdaBase and implements Function0. The same role is spread across several homegrown bases in sibling classes, such as DetailActionLambda, ItemFilter, SettingsClickAction, RatingLambda and InitializationFunction. These bases probably differ only in name, since they all carry arity for Function0, Function1 and Function2 implementations. I am pointing every one of them at kotlin.jvm.internal.Lambda, which the project already imports Intrinsics and Ref from. I prefer that over picking one of the local bases as the survivor because it is the standard type the Kotlin runtime expects.

For this class only the import and the extends clause change. The constructor still has to pass the correct arity to super, which is 0 for Function0. I need to check that in each converted class, because Lambda takes arity in its constructor. Once nothing imports the old bases, they can probably be deleted. A test should confirm that each variant still sets the right target and that getArity() reports the expected value.